The cached list properties in UniqueValue (alternateSymbols and values), and the matching ones in related classes, let the compiler guess the public element type when wrapping core lists. That guess is fragile. The lists should keep their declared element types and build reliably.

Today alternateSymbols and values in UniqueValue convert the core list on first read with convertToPublic, cache the result in _alternateSymbols or _values, and return that same instance afterwards. The call never says which public element type it wants, so the compiler has to work it out from the core list and the expected MutableList type. That is probably ambiguous, or at least brittle, for a generic converter, and values is the riskiest case because its element type is Any, which gives inference little to anchor on. I want the element type stated where the conversion happens, not left to inference.

The plan is to pass the type argument explicitly: Symbol for alternateSymbols and Any for values. I am not changing the converter or the caching. The same pattern needs the same fix in UniqueValueRenderer (fieldNames, uniqueValues), RelatedQueryParameters (orderByFields), UtilityTraceFilter (functionBarriers) and UtilityTraceConfiguration (functions, outputAssetTypes, propagators). Tests should check that each property still returns the same instance on repeated reads, and that the elements come back as the expected public types.